The update dialog forgets its version numbers when the system recreates it, for example after a rotation. The recreated dialog then has both values at zero. Rotating also dismisses the old dialog, and when the installed version is older that dismissal closes the activity. The dialog should survive recreation with the right versions. A rotation should not force-close the activity; only a real dismissal should.

Right now newInstance stores currentVersion and latestVersion only in plain fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. The fields come back as 0, the comparison sees no update, and the prompt stops blocking. On top of that, onDismiss runs for the old instance during the rotation. If currentVersion < latestVersion it calls getActivity().finish(), which kills the activity the user was only rotating. I'll also put both ints into the arguments Bundle in newInstance, and read them back at the top of onCreateDialog. The arguments are what the framework restores, so this is the standard route rather than relying on savedInstanceState handling. The sibling dialog fragments get the same treatment.

For the dismissal, I'll guard the finish with isAdded(). On rotation the old dialog is dismissed only after the fragment has left the activity, so isAdded() is false and the recreated instance takes over. A real dismissal happens while the fragment is attached, so finish still runs. Equal or newer versions behave as before. A test should rotate with an older installed version and check two things: the activity stays open, and the dialog still shows the correct values. A dismissal without rotation should still close the activity.